The waterfall panel hardcodes its bitmap size as 640×128. Other parts of the app have the same kind of duplicated literal, such as the 12 kHz rate. If the waterfall processor's row width or history height changes, the drawn bitmap no longer matches the data written into it. The panel should take its size from the processor so the two stay in step.

WaterfallPanel remembers a bitmap created once at a literal 640×128. The Canvas then stretches it to the chart through dstSize. The pixel data comes from the waterfall processing side, which has its own idea of row width and history depth. Keeping a second copy of those numbers here means a change on one side breaks the other: rows get clipped or leave blank columns. The same clean-up elsewhere is replacing literal 12000 values with the shared DSP_RATE. So I'll make WaterfallProcessor.WIDTH and WaterfallProcessor.HEIGHT the single source and build the bitmap from them.

I'm not reading the size from the first frame. The bitmap is remembered once, and resizing it on the fly would mean reallocating it and rebuilding the ImageBitmap. The stretch through dstSize already covers any aspect ratio. Those constants probably need to exist as 640 and 128 in WaterfallProcessor, and I should check that the pixel copy into the bitmap uses the same constants. The comment still says 640×128, which stays true only while those values hold. A test could check that a processor row fits the bitmap width exactly.